An InProgressTrail built with a null learning throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts a null learning, so hashing such an instance should work and return a stable value, not crash.

The constructor validates only typename through si.j_2.f(typename, "__typename"), whose name is unclear but which is probably a non-null check. It stores learning unchecked. hashCode then calls this.learning.hashCode() directly, so any instance with a null learning fails when hashed. I do not want to reject null in the constructor, because callers may rely on it being optional. The comment already treats null as a permitted state. So hashCode has to tolerate it. I will use 0 as the hash of a null learning, the usual convention. The combination stays typenameHash * 31 + learningHash.

I still need to check that equals, which lies outside this change, compares learning in a null-safe way too. If it does not, equal objects could behave inconsistently. I will also update the constructor comment so it no longer describes the throw. A test should hash an instance with a null learning without an exception, get exactly typename.hashCode() * 31, and keep the same hash for two such instances with the same typename.